The photo-capture screens still build their cache file locations through the old CacheStorage cache-directory accessor. That utility now exposes the cache location differently, so these call sites need to follow it. Photos should keep landing in the same app cache folder, with unchanged names and behaviour.

In this activity, the cache directory is looked up in two places, and both go through CacheStorage.getCacheDirectory. During setup, the photoFile field is built from photoFileName. In savePhoto, a local also called photoFile hides that field, and each shot is written to a new file named by its millisecond time plus ".jpg". The CacheStorage API is moving to getCacheDirPath, and FindPasswordActivity is being switched the same way. So I am replacing the accessor here and leaving everything else alone. That includes the field that the local hides, which stays as it is. I am not giving that change a new purpose.

I still need to confirm that getCacheDirPath returns the same directory the old accessor returned. I also need to check that it works with the File(parent, child) constructor, whether it hands back a String path or a File. It is worth searching the whole project for any other getCacheDirectory callers that are left. A test should check that a saved photo ends up in the app cache directory under its timestamped name.